The refund error handler, like the other UI observers and lambdas in this app, refers to Kotlin runtime classes through an unclear `d.*` package and calls the null check as a one-letter method, `Intrinsics.a`. These names probably do not resolve against the Kotlin standard library the project builds with. I want this handler to use the standard Kotlin runtime types and null-check call, so it compiles and links normally. The refund error layout must behave exactly as it does today.

`ShowRefundError.invoke()` looks up five views on the owning fragment through `_$_findCachedViewById`. It checks each one for null, passing the view's name as the label. It then makes the layoutRefund section, the tvRefundTitle and tvRefundRetry texts and the btRefundRetry button visible, and hides cardViewRefund so an earlier refund result stays out of view. It returns `Unit.INSTANCE`. The problem is not in that logic. The problem is that `Unit`, `Function0`, `Intrinsics` and `Lambda` come from a `d` package tree with a name that is unclear, and the null check is spelled `Intrinsics.a((Object) x, "...")`. The standard runtime offers the same things as `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and the check is `checkNotNullExpressionValue`.

I could keep the odd names working with a small adapter package under `d`. That would spread a second naming scheme through the codebase, and every sibling handler would still need it. Pointing straight at the real runtime is simpler. The sibling classes need the same treatment: `ShowMedecinTraitantError`, `MedecinTraitantObserver` and `PsListAdapter`. `MedecinTraitantObserver` also has to move to androidx's `Observer` and `CollectionsKt`, and switch to the `medecinTraitant` field of the success state. Any other file that still imports from `d.*` or `o.p.*` probably needs a look too.

The null-check semantics should stay the same: a missing view fails immediately, and the message names it. A test should call `invoke()` on a fragment with all five views present. It should assert that the section, title, retry text and button are visible, that the card is gone, and that the call returns `Unit.INSTANCE`. The test should also confirm that the title and retry text keep their current text, and that a missing view fails with its name in the message.